Every lazy-loaded table presenter hardcodes a page size of 15 rows. Changing how many rows the tables show means editing each presenter separately, and it is easy to miss one. All of these tables should take their page size from one shared default, so the row count can be changed in one place.

Today EventParTablePresenter and its siblings (EventResTablePresenter, QuestionsTablePresenter, ResourcesTablePresenter, InvoiceScriptTablePresenter and others) each pass a literal 15 into view.initView. They call different overloads: some pass a fourth argument (null or getTablePropertySetId()), and EventResTablePresenter wraps the value as Integer.valueOf(15). The number is repeated across the codebase, and the comments such as "Fifteen rows per page" repeat it again. I'll put one constant, DEFAULT_NUM_OF_TABLE_ROWS, on the existing Config enum class in si.galsavo.mm.enums. I'll import it in each presenter and pass it in place of the literal. Moving the value up into LazyPresenter is an option, but the presenters call different initView signatures, so it is simpler to keep passing an argument.

The constant's type has to fit every initView overload. That includes the call that boxed with Integer.valueOf, so an int or Integer constant should work through boxing. The value should stay 15 so no table changes behavior. The "fifteen rows" comments go stale if the default changes later, so they probably need updating. A test should check that each table still pages at the configured size.